When a user who has bought a VIP course goes to that course's list of lives and taps a live that is on air, the live room opens. But the loading dialog that appeared for the tap stays open on the course screen. Entering the room gives no reply that would close it, so when the user comes back from the room, the course screen is still covered by the spinner. The wanted behaviour is that the room opens and the course screen is left free of any loading dialog.

In PPLiveHomeAdapter, openLiveActivity records liveRequested and then calls LivingActivity.start with the activity id. Nothing in that path dismisses loadingDialog, which the adapter showed for the tap. Probably the dialog would normally close when a response arrives, but opening the live room produces no such response, so the dialog outlives the navigation. The simplest fix is to dismiss it in openLiveActivity itself, just before starting LivingActivity, with the existing UIUtils.isDismissDialog helper. That covers every caller of the method, not just one click handler. I'd rather do that than wait on onResume or some later callback, because this is the single point where we know the room is being entered. The appoint flag is unaffected. It is still worth checking that isDismissDialog copes with a dialog that was never shown, or one that is null.

The test follows the real route. It opens PPLiveVIPActivity, taps "mine" and the first course's detail button, then opens PPLiveMyCourseDetailActivity's list of lives. There it finds the row titled "经济法直播第一讲" and clicks its pplive_homepage_ll. Two things should be pinned down. First, the next activity is LivingActivity with lessonId "l2001". Second, the adapter's loadingDialog, read reflectively, is not showing. The helpers for finding the lives list and a row by title keep the test readable, and the row lookup fails with the visible texts if the title is missing.